The goods detail model doesn't match what the detail endpoint now returns, so the goods detail screen can't use much of the response. Floors, cost options (pay types, warehouses, shipping, periods) and SKU params come back as untyped lists. Inquiry comments are treated as a single string. The step type is a string while the server sends a number. Several sections can only be read, not rebuilt.

Wanted: the model should carry the full, typed response, including stock, cart and promoter information. That way the screen can render and update floors, cost choices and comments without guesswork or casts.

Right now `GoodsDetailV4Bean` declares `floors` as a raw `List`, and so are the four lists in `GoodsCostBean`. `PayTypesBean` and `RepositorysBean` hold only `selected` and `price`, with no ids or names. `InquiryBean.comment_list` is a `String`, `increase_type` on the goods info is a `String`, and `SkuParamListBean.param` is a raw `List`. Most nested beans (store, inquiry, service, group rule, invite template and others) expose getters but no setters. `SidebarBean` carries only advertising and live info.

The core problem is that the payload is richer than these declarations. With a reflection-based JSON mapper, a raw `List` probably deserializes into generic map objects, so every call site has to dig through untyped values. A `String` field receiving an array of comments will fail to parse outright. The screen also needs to pick a pay type, warehouse, shipping method or period and mark it as chosen. That requires ids, names and a settable `selected` flag, none of which exist today.

I'll give each list a concrete element type and add the fields the server sends. For floors, I'll use one floor type with an `mId` and a single wide data shape. That shape holds the union of what the different floor kinds carry: service, activity, invite template, group buying and rule, shop fields, comments, and titles. It reuses the existing nested beans rather than duplicating them. A polymorphic deserializer keyed on floor id is the other option the structure suggests, but it adds adapter machinery for what is essentially a bag of optional fields. The cost beans will match the ones being added to `GoodsDetailBean` so both detail models look alike. I'll add setters on store, inquiry, service, activity, group buying, group rule, goods comment, store comment and invite template, because the screen will probably rebuild the top-level sections from floor data.

Some edges need care. Changing `increase_type` to `int` breaks any caller that compares it to a string. An empty string from the server for that field would probably fail number parsing, so I need to check what the server actually sends. Whether the JSON key for the floor id is literally `mId` still needs a look. `DataBean.activity` and `items` stay raw for now. `SkuParamListBean.param` borrows the integral-mall specs type, and I need to confirm that its shape really matches. For the new `goods_stock_url` and `cart_number` fields, the declared type is unclear and has to be settled before this compiles cleanly. `is_goods_stock` is a plain boolean.

Other code has to follow. Every user of `getIncrease_type`, `getComment_list`, `getFloors`, `getParam` and the cost getters should drop its casts or string handling. The same typing is going into `GoodsDetailBean.GoodsCostBean` and `GetCostInfoBean`, and `CustomActInfoBean` moves to a shared goods-style type, so adapters touching those need a pass too.

A test should feed a representative detail JSON through the same mapper the app uses. It should assert that floors come back as typed entries with their data populated, and that `comment_list` is a list of comment beans. It should check that `increase_type` reads as an int. Cost options should expose ids, names and prices, and toggling `selected` through the setter should stick. The sidebar's parent promote info and the store's `status` should also be read correctly.